The colours and textures dialog sends its user requests to its presenter as purchase results. That type describes an outcome, not what the dialog asks for, so the event contract is confusing. The dialog should have its own action type, with the same three choices: colours, textures, or nothing.

Today the dialog fragment, the presenter and the presenter's factory all share one event type, PurchaseResult. The fragment emits PurchaseResult.Purchased(true) when colours are selected, Purchased(false) for textures, and Purchased(null) when nothing purchasable is selected. BillingScreenPresenter picks these out with ofType on its event observable, and PresenterProvider holds a provider for StateStore<PurchaseResult, ColorAndTexturesState>. The trouble is naming and ownership. A result type is being used as the dialog's intent, which ties the dialog to a billing concept that means something else.

I'll add a small sealed action type that implements Event. Its Purchased case keeps the same nullable Boolean, so the tri-state meaning and the presenter's when branches stay as they are. I'm not renaming PurchaseResult in place, because it is probably used elsewhere as a real result. The factory's field and constructor, the presenter's generics and ofType filter, and the fragment's base class and emitted values all need the new type. Whatever module provides the StateStore also needs a look. A test should check that each selection state maps to the right Purchased value and that the presenter still reacts to it.